The college image preview screen no longer compiles. Its layout's RecyclerView is now exposed on the generated binding as `recycler`, but the activity still uses `binding.recyclerView`. The screen needs to build and behave as before: a two-column staggered grid with 2dp spacing, stable item positions, and the list cleaned up in onDestroy. Several other screens are being aligned with their renamed binding fields at the same time.

The activity builds `CollegeImagePreviewAdapter` and a two-column vertical `StaggeredGridLayoutManager`. It adds a `GridItemDecoration` with 2dp spacing, sets `GAP_HANDLING_NONE`, and hands the grid to `ViewBindingHelper.setupRecyclerViewDefault`. In onDestroy, after super, it calls `ViewBindingHelper.clearRecyclerView`. All three calls go through `binding.recyclerView`. The binding now names that view `recycler`, probably because the layout id changed, so those references no longer resolve.

The fix is to point the three references at `binding.recycler` and leave everything else alone. That keeps the decoration values, gap strategy, helper methods, the `loadImages` call and the onDestroy ordering exactly as they are. I could rename the id back in the layout instead, but the sibling screens are all moving to the new binding names, so following the binding keeps things consistent. I should check that `item_college_image_preview` and the activity layout still match, and that no other code in this class reads the old field. A compile check is the main test. A quick on-device check should confirm the two-column grid, the spacing, and that leaving the screen does not crash in `clearRecyclerView`.